The calendar component no longer builds against the rest of the calendar feature. The view model and the paging data source have moved to the shared calendar model and the new solar/lunar day library, but the component still imports the old day and month types (from the unclearly named `f8` package) and calls their accessor methods. The component needs to use the same model the view model returns, with no change in behaviour. Days from adjacent months should still appear grey, each cell should keep its label, and today's marker and week/month paging should work as before.

Right now the Calender composable and its helpers expect `CalendarData` and `MonthData` from the `f8` package. They read everything through method calls: `lunar()`, `year()`, `month()`, `day()`, `note()`, `isMarked()`, `pageIndex()` and `days()`. The view model now imports `CalendarData`, `CalendarMonth` and `PageKey` from `app.calendar.model`, and it builds its cells from `SolarDay`. So `loadMonthData` no longer hands back the type this file names, and `selectedDay()` returns a different `CalendarData`. The mismatch is only in types and accessors. The paging math, the `LaunchedEffect` syncing, and the pager logic itself are fine.

One option is a small adapter that wraps the new model in the old interface. I'd rather move the component straight onto the shared model, because an adapter would leave two parallel day types to keep in step. The new model exposes properties, so most edits are mechanical: `lunar`, `year`, `month`, `day` and `days` lose their parentheses. That affects the today-sync effect, `onSelectionChanged`, `onPagerSelectionChanged`, `DateController`'s formatted date, and `getInitialWeekPage`.

A few renames carry meaning, so I have to match them carefully. The grey colour keyed off `isMarked()`. In the new model it becomes `isOtherMonth`, since the data source is configured with `fillAdjacentMonths = true` and the grey is there to mark padding days from neighbouring months. The small text under the day number came from `note()`. It now comes from `dayLabel`, which I expect is filled by the data source's `getDayLabel`, where a festival beats a term day, and a term day beats the lunar day name, or the month name on the first day. The today callback passed `pageIndex()` and now passes `token`. I still need to check that `onTodayPage` accepts whatever type `token` has. `isToday` appears to be an extension declared inside the view model, so the call becomes `with(viewModel) { item.isToday() }`. I should confirm that it is declared that way and not as a plain member.

The main edge case is nullability. The month's `days` is a list of nullable `CalendarData`, and the view model already treats it that way with `cell?.lunar`. So `LongCalenderPage`'s `produceState` and `MonthGrid`'s parameter become `List<CalendarData?>`. `CalenderItem` still takes a non-null item and returns early when `lunar` is null, which leaves its row one cell short. `MonthGrid` therefore has to skip or placeholder null entries before calling it, and I need to check how it iterates. `LongCalender`'s `produceState` switches to `CalendarMonth?`. While that value is null, nothing renders, as before.

Other places need checking too. `pageOf`, `pageOfDay`, `minPage`, `maxPage`, `isSelected`, `isInMonth` and the today fields are called unchanged, so their signatures should still take ints and the new `CalendarData`. The week bar and the short pager probably handle cells through the same paths and may need the same property renames.

For tests, I want a compose or unit test that loads a month with leading days from the previous month and checks three things. Those days render in the grey colour, in-month days render black, and the today cell shows the today string. A cell with a festival should show the festival name when `showHoliday` is enabled, and the first day of a lunar month should show the month name. A month whose list contains nulls should render without crashing. `getInitialWeekPage` should still fall back from the selected day to today to day 1, and should clamp the page between `minPage()` and `maxPage()`.